The colour helpers used to tint the passenger status panel have names that read poorly: one sounds like it changes a colour in place, and the other is tied to a fixed corner count. Callers should use clearer names, and the panel must look exactly as it does today.

Right now, when the A/B config is not on the default theme, this view takes the theme colour at 10% alpha through ColorAlphaUtils.applyAlphaFraction. It then builds a top-to-bottom GradientDrawable from that tint to white through ExtFunUtilKt.setColorGradientTwoCorners, passes _15_dp twice as the corner sizes, and sets the result as the background of statusInfoView. On the default theme the layout background stays. The helpers are probably being renamed across the project. The alpha helper returns a new int and does not change anything, so a "with" name fits better. The gradient helper loses "Two" from its name. This call site has to move to the new names, and so does every other caller, which I still need to search for.

I keep the arguments and their order as they are: the same colour, the same 0.1f fraction, white, TOP_BOTTOM and both _15_dp values. The only thing that changes is the name of each function. I also leave the default-theme guard untouched. I am not adding deprecated aliases for the old names, because that would leave two names for the same thing. A test should check that on a non-default theme the background is a top-to-bottom gradient from the theme colour at about 10% alpha to white, with 15dp corners. It should also check that on the default theme the view's background is left as it is.